The main screen of the login module no longer builds now that the shared utility classes have moved to new packages. This includes the app logger, toast helper, preferences helper, device info, config, chat message model, juvenile event and the Rx result observer, and some of their method names have changed too. MainActivity needs to build against the relocated classes. It must behave exactly as it does now: the same toasts, log lines, tab-update polling, MQTT resubscription and real-name verification prompt. Other modules are being moved onto the same shared classes.

MainActivity pulls several helpers from packages that are being retired. JuvenileEvent, AppLogger, DeviceInfo, PrefsHelper, ToastUtil, ResultObserver, ChatMessage and AppConfig all come from the old app.lib locations. Other modules are switching to the consolidated homes: AppLogger in app.core.common.util, PrefsHelper in com.app.base.util, ToastUtil in lib.core.support.util, ChatMessage in app.core.lib.model, AppConfig in lib.core.base.config, ResultObserver in app.core.base.rx and DeviceInfo in app.base.common.util. The game and bind-phone screens are taking the same classes, so this activity should use them too rather than keep the old copies alive for one caller.

Changing the packages is only part of the work. The relocated classes use different method names, so every call site in the activity has to change. AppLogger.d becomes AppLogger.log, which affects the two "im onSuccess" callbacks and the mqtt_state lines for connect fail, disconnect, delivery complete and reconnect. ToastUtil.showToast becomes ToastUtil.show, which affects the back-press message and the awards-error message. RealNameAuthActivity is now started through start rather than launch. I keep the strings and conditions as they are. The back-press flag, the 500 ms timer, the check for fewer than 12 awards and the status-1 branch do not change.

The easiest part to get wrong is the tab-update poll. It subscribes a ResultObserver to Observable.interval(10, SECONDS) bound to the lifecycle. The new ResultObserver expects subclasses to override onResult, not onNext. If I changed only the import and left onNext, the code would probably compile or fail depending on how the base class declares onNext. It could also compile and quietly bypass whatever handling the base class does. So I rename the override to onResult and keep calling MainActivity.getModel(MainActivity.this).fetchTabUpdate() in it. The lifecycle binding stays, so the stream still ends when the activity does.

Some imports stay where they are: JuvenileHelper, ResultConsumer, NetInterceptor, ChatInitializer, SignInDialog, AppStarter, UpdateChecker and the IM classes ImServiceHolder, ImSubscription and MqttEvent. I leave those alone rather than guess at new locations. The back-press handler still uses ResultConsumer with accept. I still need to check that the new PrefsHelper.getInt keeps the (key, default) signature used for "chat_unread". I also need to check that ChatMessage, DeviceInfo and AppConfig expose the same members this activity uses further down, because this file may use them in places that have not been checked yet.

I considered adding deprecated forwarding methods such as d and showToast to the new classes. That would make the update to MainActivity smaller. However, the other modules are moving straight to log, show, onResult and onData, and aliases would leave two names for each call. It is cleaner to follow the same convention here.

The first test is that the module compiles against the new packages. After that, a check should confirm that the interval observer calls fetchTabUpdate on each tick, so the onResult rename is actually exercised. It should also confirm that the back-press and awards-error paths show the same Chinese messages through ToastUtil.show. Finally, it should confirm that RealNameAuthActivity still opens when needCheckRealName is true. A quick manual run of the MQTT reconnect path would show that resubscription to the global topic still logs success.